A link such as finka2020://router/MainPager/Feed should bring the main screen to the tab it names. Today it does not reliably switch tabs, so pushes and in-app links cannot land users on Feed, Chat and the others. A tab name the app does not know should fall back to the Notify tab.

The router turns app links into screens. MainActivity owns the pager and already has selectPage and currentPageIndex, which gives -1 before any tab shows. The router cannot easily reach a running MainActivity, so I want it to post a RouterUrlJumperSelectMainTabEvent carrying a MainPagerType. MainActivity subscribes on ThreadMode.MAIN and calls selectPage(type, false). This keeps UrlRouter from holding activity references, which a direct cast of the context would need. A companion RouterUrlJumperSelectSecondTabEvent holding a pageName lets the shown tab pick an inner page later. I still need to check that MainActivity is registered with EventBus, probably in FKBaseActivity.

Unknown names like "Elsewhere" should not be dropped. They should map to Notify. The test sets up MainActivity with Robolectric and checks that openUrl returns true for the Feed link. It then checks that currentPageIndex equals Feed's pageIndex, and that an unknown name lands on Notify's pageIndex. A post from the main thread reaches a MAIN subscriber at once, so the test can read the index right after each call.